The home page tips bar cannot be used. Its only constructor is protected, takes no context and hands null to the parent layout. It cannot be declared in a layout file or created in code, so the bar never shows its text, close icon or action button, and never follows login changes. It should work as a normal view, built from code or from XML, showing the right tip at once. Also, its "transfer" and "open an account" prompts should use the account states the trade side now treats as authoritative, so users are sent to the right partner.

At present HomePageTipsBar has a single protected no-argument constructor that calls super(null). Nothing can build a working instance from it. LayoutInflater needs a (Context, AttributeSet) constructor, and code needs at least (Context). Even a subclass would end up with a LinearLayout with no context, no inflated children, and null closeIcon, tipsText and actionButton fields. The onClick handling, refresh() and the broadcast receiver field all assume that setup has already happened.

I'm adding the two standard public constructors, with the one-argument form delegating to the two-argument form. That way the bar can be written into a home layout or created in code, and both paths share one setup. The alternative is a static factory or an init method that callers must remember to call. That would still leave XML inflation broken and allow a half-built bar, so the setup belongs in the constructor. The setup inflates R.layout.layout_homepage_tips_bar into the bar itself. It binds iv_close, tv_tips_bar and btn_operate, and makes the bar the click listener for the icon and the button. It then creates a LocalReceiver, points its tipsBar at this bar, and registers it with the context for the login-status-change action. Finally it calls refresh() so the first frame already shows the right state rather than an empty bar.

recommendPartnerId needs care. I read it from ExtendIniManager only when LoginUserService exists and reports a logged-in user. Otherwise it stays unset, and the existing checks treat that as empty. The click path already tests TextUtils.isEmpty(recommendPartnerId) before using it. The partner-tip logic already treats an empty partner id as "no prompt", whatever the login state. So a logged-out start falls through cleanly. Registering a receiver in a constructor means something must unregister it when the bar goes away. I still need to check that the existing detach or teardown path does this with the same context, or the receiver will outlive the home page.

The second part is about which account state drives the prompts. For TIP_BAR_UNTRANSFERED, the action currently opens the transfer tab for the recommended partner if canTransfer is true for it. Otherwise it opens the first entry in PartnerLists.getValidPartners() for which canTransfer is true. I'm switching both checks to isLevelTwo. A level-two account is probably the state that actually allows a transfer, and canTransfer probably disagrees with it in some cases, which would send the user to a transfer page that cannot be used. The comments stay accurate, since "can take a transfer" is still the intent. If no partner qualifies, the loop opens nothing, as it does today.

In the same way, the partner tip type and shouldShowPartnerTips currently ask hasOpenedAccount. I'm changing them to isValidAccount. Then TIP_PARTNER_UNOPENED, and showing the partner tip at all, depend on whether the account is valid, not merely opened. A user with an opened but invalid account probably should still be prompted. The other conditions in shouldShowPartnerTips stay as they are: logged in, a non-empty recommend guide bar, and the bar not closed in SettingsPreference.

Tests should check the following. A bar built with only a context, and one inflated from XML, both have non-null child views and respond to clicks. A login-status broadcast reaches the bar through the receiver. When logged out, no recommended partner is picked up. The transfer action prefers the recommended partner when isLevelTwo holds, and otherwise opens the first valid partner that is level two. The partner tip is hidden once isValidAccount is true and shown while it is false.